On a tablet, if the process is killed while a help page is open, reopening the app crashes. Android restores the help fragment, and the fragment needs the help activity before that activity is ready. Reopening should bring the help page back without crashing.

Today HelpsActivity.onCreate calls super.onCreate first and sets the static activity field last. Most of the time that order is fine. But when Android restores a saved help fragment, it does so inside super.onCreate. GeneralPreferenceFragment then builds its screens and calls getAboutInfo for the About summary, and getAboutInfo reads the static activity field. If the process was killed, that field is null at this point, so the build fails. The old comment in the fragment simply assumed the host had already finished onCreate, and after a restore that is not true.

The smallest fix is to set activity = this before super.onCreate. That field only holds a reference, so it does not depend on the base class having run first. I could instead make getAboutInfo take the fragment's own activity. But the action methods read the same static too, so I leave that for a later look. I'll update both comments to describe the new order. The test should save state on an xlarge screen with EXTRA_SHOW_FRAGMENT pointing at the help fragment, clear HelpsActivity.activity, and then set up a new HelpsActivity from that saved bundle without a crash.